The IPv4 report check is meant to run only on dual-stack devices, but it only skips IPv4-only and IPv6-only results. Any other value from stack detection, such as unknown or none, falls through and is reported. Only dual-stack should proceed, and skipped values should be logged clearly.

In checkIPv4Report the code calls IpStackUtil.detectIpStack() and returns early only when the result is 1 or 2, with the log labelling them "IPv4 only" and "IPv6 only". The comment says only dual-stack devices report, and the rest of the code probably treats 3 as dual-stack. But any other value, for example a 0 or -1 that detection may return when it cannot tell, passes the check. Such a device then reaches the time stamp and the send, which is wrong. It also starts a new interval, which the comment says a skipped run must not do.

I will invert the check to return whenever the value is not 3, so only dual-stack continues. That fixes the fall-through whatever codes detectIpStack can return, which I still need to confirm in IpStackUtil. The log message keeps its two labels and, for other values, prints the raw number instead of a misleading "IPv6 only". A test should confirm that 1, 2 and some other value all return before the time stamp, and that 3 goes on to report.